The resource helper no longer fits the code around it. The media and processing-settings types it takes in its result-sending routine are not the ones the conversion work now passes, and its channel parameter needs a plain coroutine send channel. Screens also need two shared lookups: a string resource read during composition, and the activity window's current width and height size class. That size class must be bucketed exactly as the convert screen's layout handler buckets it, so every screen agrees on compact, medium and large layouts.

Today `sendResult` takes a `MediaItem` from `app.media`, a `LoadSettings` from `app.settings` and a `ResultChannel`. It calls `helper.loadResult` and drops empty results, so the channel only receives loaded items. The conversion work now hands over `ImageMedia` and `ImageProcessingInstructions`, and it sends through a `SendChannel<Any>`. I will import those types under the old local names `MediaItem` and `LoadSettings`, so the body and the empty-result filtering stay the same and only the parameter types move. I still need to check that `loadResult` accepts these types, and that every caller of `sendResult` now passes a send channel.

The layout handler in `MultiTaskHandler` already works out a `WindowSize` from `WindowSizeClass` values. It sets the width class to COMPACT below 600 dp, MEDIUM below 840, LARGE below 1920 and EXTRA_LARGE otherwise. It sets the height class to COMPACT below 480, MEDIUM below 900 and LARGE otherwise. That handler is tied to a view and pushes its result into its payload, so composition cannot simply call it. Instead I will add a small static function that reads the activity's current window bounds through `f7.b_2.b.a(activity).a()`. It divides by the display density and applies the same bounds. The composer argument goes unused there, so the value is worked out fresh on each call and nothing is remembered. Beside it I will add a thin static string lookup that forwards to `ic.a_2.B`.

Because the thresholds exist in two places now, a test should pin the exact edges so the two cannot drift apart. A width of exactly 600 dp must be MEDIUM, exactly 1920 must be EXTRA_LARGE, and a height of exactly 900 must be LARGE. Each result should equal what the layout handler produces for the same metrics, including on high-density screens where pixels and dp differ.